Null-parameter checks in the content model and related code go through several different helper classes named Checks, in different packages and with differing method names. Standardize all of them on the Kotlin runtime's Intrinsics null checks, so behavior and failure messages are consistent and fewer ad-hoc helpers need maintaining.

In ContentTypeKt, both analyticsString and asString start by calling Checks.checkNotNullParameter(contentType, "<this>") from stdlib.Checks. Elsewhere the same guard is spelled differently. Some places use xi.Checks with checkParameterNotNull, and others use intrinsics.Checks or utils.Checks. Keeping several near-duplicate helpers means drift in naming and possibly in the exception each one throws. I will switch this file's import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "<this>" name. The instanceof dispatch and the returned strings stay untouched.

I'm not writing a new shared helper, because Intrinsics already provides both checkNotNullParameter and areEqual, which cover every call site I know of. The same swap has to happen in ContentTypeMatcher, MovieCompilationsItem, ContentTypeNamesKt, Moment, PosterItem and PlaybackReportLambda, plus any remaining users. After that, it's worth checking whether each old Checks class has any callers left. A test should pin down that passing null to analyticsString or asString still throws, and that the message still names "<this>". The exception type may differ from the old helper's, so anything asserting on the type needs a look.